The automation type chooser has no theme colours for its three modes: absolute automation, additive modulation and multiplicative modulation. A theme should supply a distinct, named colour for each mode, so the chooser can show every mode in its own colour and users can tell the modes apart at a glance.

Today the theme's colour set offers named swatches such as the fallback colour, but nothing for automation modes. The colour provider behind the mode chooser asks the theme for its colours, then for the automation colours, then for the per-mode colours. It currently reaches for getColorSets(), and that path needs to become getColors(). So ThemeColorSet has to expose getAutomationColors(), returning an object that wraps ModeColors with absolute, additive and multiplicative swatches. I create these with ColorSwatch.createAbsolute and label them "Absolute Automation", "Additive Modulation" and "Multiplicative Modulation". They are orange, light blue and violet, so they stay distinct.

I hold them as a final field, not building new objects on each call, so every lookup returns the same instances. That matters because the test compares the provider's swatch for ADDITIVE and MULTIPLICATIVE against the theme's swatches with assertEquals. I should still check that getColors() on the theme really returns this set, and that nothing else calls getColorSets().